The live map click and filter classes are hard to read because many parameters and locals carry names that are just the lowercased type, such as livemapclickhandler, list, dialoginterface, mapsymbol, mapchangedevent and trainsearchparams. Give them names that say what they hold (owner, trains, dialog, symbol, event, params and so on) so maintainers can follow the code. Behaviour must stay exactly the same.

In TrainChooseListener the constructor takes livemapclickhandler and list and assigns them to the fields owner and trains. onClick takes a dialoginterface and casts the chosen entry to a local called mapsymbol. None of these names says what the value means. I rename the constructor parameters to match the fields and assign them through this.owner and this.trains, rename the dialog parameter to dialog, and rename the local to symbol. The logic stays the same: an index outside the list returns early, and otherwise the selected location is cleared, a TrainFlyout is set, selectedKey is set from MapController.keyFor, and the overlay is redrawn.

I apply the same pattern to the sibling classes: event in LiveMapClickHandler, map and params in LiveMapFetcher, train, position and routeLayer in LiveMapFilterState. Renaming is better than adding comments, because the comments already cover intent and only the names are unclear. Shadowing is the one risk. Once a parameter shares a field's name, every assignment has to use this., or a non-final field silently keeps its old value. A test should check that picking a train still sets the flyout and selectedKey, and that a negative button index changes nothing.